File previews break when the file name or path contains characters such as spaces, ampersands, equals signs or non-ASCII text. Those characters corrupt the query string of the preview URL. Previews should open correctly for any file name and path, since users often have such files.

When filePath is not exempt and starts with "http://", the code builds fileUrl by joining ApiConfig.FILE_PREVIEW_URL with "fileName=" and "&filePath=" and the raw values. Only afterwards does it URL-encode the whole fileUrl into urlencode. Once the preview service decodes that outer layer, the inner query is raw again. A name containing "&" or "=" splits the parameters, and a filePath with its own query string leaks extra parameters. Spaces and Chinese characters probably arrive garbled. The fix is to encode each parameter value with URLEncoder.encode(..., "UTF-8") before joining, and then keep the existing outer encoding.

I wrap fileName in String.valueOf so a null name becomes "null" instead of throwing. The surrounding code already calls URLEncoder.encode with "UTF-8", so the checked exception is probably already handled, but I still need to confirm that. I also need to check that the preview service decodes twice and does not expect raw values. A test should use a name with "&", a space and non-ASCII characters, and confirm both parameters round-trip intact.